The activity base class AppActivity2 is moving from getter-style functions to Kotlin properties for the layout resource and view-model class. FleetActivity still overrides the old getLayoutId() and getViewModelClass() functions and keeps a separate layoutId field, so it no longer fits the base contract. It needs to match the new shape so the project compiles and reads consistently.

Right now FleetActivity declares a @JvmField val layoutId holding R.layout.fleetcode_act, then overrides getLayoutId() just to return that field, and overrides getViewModelClass() to return FleetViewModel::class.java. Once AppActivity2 exposes layoutId and viewModelClass as abstract properties, those function overrides have nothing to override. The @JvmField field would also clash with the inherited layoutId property. So the field itself becomes the override: drop @JvmField, mark it override, and delete the redundant getter function. Likewise viewModelClass becomes an overriding val. I keep plain initialized vals because the values are constants, and a stored val is simpler than a custom getter here.

The same conversion has to happen in every AppActivity2 subclass: Emergency, Events, History, DocumentDetail, Dispatch, the wallet activities and others. Otherwise the build fails. A quick check should confirm the activity still inflates fleetcode_act and gets a FleetViewModel. Any Java code that reads the former field or calls getLayoutId() probably still works through the generated getter, but that needs a look.